PromotionViewModelFactory checks its three arguments through a helper with the unclear name s_2.h from the package du. The wanted outcome is that these null checks read as the standard Kotlin intrinsics, like the other navigator factories and repositories, so the code is understandable and consistent.

Today create() runs s_2.h on sharedPreferences, gson and albeVelNavigator, passing each parameter's name as a string. Then it builds a new PromotionsNavigator with the three arguments in the same order. What s_2.h does is unclear from its name. From the pattern and the parameter-name strings, it is probably the null-parameter check that Intrinsics.checkNotNullParameter performs. Sibling classes such as SerializedNavigatorFactory, WalletRepository and InvestmentsNavigator are moving to that name in the same sweep.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I don't add hand-written Objects.requireNonNull checks, because those would drift from the rest of the codebase and might change the exception type. Behaviour should stay the same, but I still need to confirm that s_2.h and checkNotNullParameter really throw the same way. A test should pin down that passing null for each argument throws and the message names that parameter, and that valid arguments return a PromotionsNavigator.